WallpaperItem reuses its authorUrl and license fields to hold local file paths: the thumbnail path and the wallpaper file path. Code that reads these fields is easy to misread and misuse. The fields should have names that say what they hold, with behaviour unchanged.

In the local wallpaper list, the WallPaperOneKeyListView loader stores the thumbnail path in authorUrl. If it cannot make a thumbnail, it stores the full image path there instead. It stores the wallpaper file itself in license. LocalWallpaperAdapter binds each cell's image using authorUrl as the tag. DeleteSelectedTask deletes the files named in license and authorUrl and builds its SQL from the file name of license. The preview activity reads license as the image path. None of this has anything to do with authors or licences, so every reader has to remember the mapping. I'll rename the fields in WallpaperItem to thumbPath and filePath and update every user.

The parcel writes and reads these two strings at the same positions as before, so I only rename them there and keep the order. That keeps the parcelled data consistent with what it was. The class comment that names the last parcelled string needs the new name too. In the adapter, both the left and right cells switch their tag source to thumbPath, and the fallback to the full path still comes from the loader. The existing one-key list test should keep passing under the new names. It should still check that the deleted item's thumbPath sits in the thumb directory and that both files and the database row go away. It should also check that the preview receives filePath. I still need to search the project for any other reader of the old names.